On the personal settings screen, editing the name or job title sometimes opens the editor pre-filled with the placeholder text ("暂无昵称" or "暂无职位") instead of starting empty. Saving a field gives no feedback when the server refuses it or the network fails, even though the label already shows the new value. A failed avatar upload is retried endlessly, and it can never succeed if the upload token is missing. The editors should start empty when no value is set. Failed saves should be reported. Uploads should give up after a few tries, tell the user, and recover a usable token.

When the name row is tapped, the current text is passed to CompileActivity as "value" unless it is empty or equals "请尽快完善姓名". The label probably shows "暂无昵称" when no name is set, so that check never matches and the placeholder goes into the editor as if it were the user's name. The job row only checks for empty text, so "暂无职位" gets through the same way. I'll compare against the placeholders the labels actually show: "暂无昵称" for the name, and an added "暂无职位" case for the job. Before relying on that, I still need to confirm where each placeholder is set.

Http_comset posts one field with the token and comid headers. Its response handler calls getCode() and discards the result, and onError only logs. onActivityResult sets the label as soon as the request is sent and does not wait for the reply, so a failed save leaves the screen showing a value the server never stored. I'd rather not rework that optimistic update now. Instead I'll make failures visible: show a toast with the server's getMsg() when the code is not 2000, and show "网络异常，请稍后重试" on error. Reverting the label would mean keeping the old value around. A toast is the smaller change, and it is also what CompanySettingActivity is getting.

The upload completion handler calls upImg again with the same path whenever info.isOK() is false, with no limit. qntoken is filled asynchronously, and upImg passes whatever it holds at the time. A missing or stale token therefore makes every attempt fail, and the handler keeps firing uploads forever. I'll add an upload_retry counter field. On failure it retries only while the counter is below 3 and increments it each time, so there are at most three retries after the first attempt. After that it resets the counter, shows "图片上传失败", and calls Http_qntoken so the next manual attempt has a fresh token. A success also resets the counter, so the limit applies per failing upload rather than per session. I'm not retrying automatically after fetching a new token, because that could reintroduce the loop if the token request itself keeps failing.

One edge case: the counter is a single field per activity, which assumes only one avatar upload runs at a time. That holds here, since upImg is started for one picked image. The retry happens inside the completion callback, which the upload library probably delivers on the main thread. If it doesn't, the toasts from the callbacks would need to be posted to the UI thread, so that still needs a look.

The same bounded retry and toast pattern goes into CompanySettingActivity and CompanyInActivity so the screens behave alike, and the company screen gets the same placeholder fixes. Nothing outside this file needs to change for SettingActivity itself.

A test should pin down several things. Tapping the name row with "暂无昵称" showing, or the job row with "暂无职位", sends an empty "value" extra, while a real value is passed through. A response code other than 2000, or a network error, produces a toast. A permanently failing upload stops after three retries, shows the failure toast, and triggers one token fetch. A success after some failures resets the counter, so a later failure again gets its full three retries.